When the hub's address changes, recovery by scanning for its configured name can pick up scan entries that are not verified hubs, and it builds the new address through a conversion. Recovery should consider only verified hubs and use the address they report, so the configured hub reconnects reliably.

Right now the recovery path in HubLocator takes each emission from hubScanner.scanFlow(), drops nulls, waits for a batch containing a hub whose hostName equals hubConfig.name, then copies the config with hub.toAddress() and runs checkStatus with no ping. Whatever the scan produces is treated as a hub, verified or not, and the address is derived by toAddress() rather than taken from a verified value.

I plan to narrow each emission to VerifiedHub entries by treating the batch as a List<*> and applying filterIsInstance, then use hubAddress directly. The list cast makes this independent of the exact element type the scanner declares, and unverified entries simply vanish from the batch, so the hostName filter only ever sees verified hubs. Because I am dropping filterNotNull, I still need to confirm whether scanFlow can emit null. If it can, the cast would throw, and I would have to keep a null guard. Tests should show that a batch with only an unverified hub of the matching name does not complete recovery, and that a verified match yields a config carrying its hubAddress.